The layer-insert listener for the approach-settings screen still refers to an older set of member names on the main editor object: the position field, the input-dialog helper and the sequence-start constant. The rest of the listeners now use a unified naming. This one needs to match so the project compiles and all listeners read and write the same shared state.

Right now the listener beeps and reads `positionField` on the `Torrofen` instance, discarding the result. It then prompts twice through `showInputDialog` for the lower and upper layer numbers, and a cancelled prompt becomes an empty string. Finally it appends an stype:3 block to `approachArea`, numbered from `Torrofen.sequenceStart` plus `sequenceCounter`. The sibling listeners are moving to `layerField`, `showDialog`, `sequenceBase` and `sequenceCounter`, so the old names probably no longer exist and this class would fail to compile. I'm only renaming references; the prompts, the null-to-empty handling and the output text stay exactly as they are. The discarded `getText()` call is pointless, but I'll keep it, pointed at `layerField`, to stay in step with the other listeners rather than change behaviour here.

The further lines of this method still need a look. Any leftover old names there, such as a counter increment, have to follow the same scheme. A test should check that two insertions produce sq_no values of `sequenceBase` plus the counter in sequence, and that a cancelled prompt yields an empty layer line.